The calendar event loop in CalendarActivityLauncher uses opaque names such as CNames, t, s1, s2 and s3, which makes it hard to tell which cursor column holds which event field. Rename these locals to say what they hold, so the code reads clearly, without changing behavior.

The loop walks the cursor and reads column 1 into t, column 3 into s1 (turned into a date string through getDate), column 4 into s2 (converted only when it is not null), and column 2 into s3. Then it stores column 1 again into CNames[i]. Nothing shows what these fields are, so a reader has to look up the projection to learn that 1 is the title, 3 the start, 4 the end and 2 the description. I'll rename the array to titles and the locals to title, start, end and description, going by that order of columns.

This is only a rename. I am leaving the extra second read of column 1 and the unused locals alone so that the behavior stays exactly as it is. The null check on end stays, and start is still parsed without one. If any code later in the method refers to CNames, I need to check and update it. A test would only need to confirm that the titles array still comes out filled in cursor order.